The shell journey tests don't cover several user-visible flows. Nothing checks that the Share and Feedback entries send the right chooser intents, that removing a favourite offers a working Undo, that setting a home currency moves it to the top of the list with a notice, or that a failed or partial rate update shows the right message. We need journey tests for each of these. The existing sheet-opening helper is also flaky, because it can tap a sheet that is still hidden. When a wait times out, the printed tree is too thin to debug from.

The shell journey tests currently reach a row's bottom-sheet action with a helper. It scrolls to the row, clicks it, and then calls waitFor(hasTestTag(tag)) before clicking the tagged node. That wait succeeds almost at once. The hidden sheet stays composed below the visible screen, so a node with that tag already exists before the row's sheet slides in. The click can then land on an off-screen or stale sheet. On timeout, waitFor prints only the first root via onFirst(). With a sheet or popup open there are several roots, and the one that matters is often not the first.

To fix the sheet helper, I wait until some node with the tag has window bounds that sit on screen. Its top must be greater than 0 and its bottom must be at most the display height from app.resources.displayMetrics. I cannot use compose.waitUntil for this, because it may not let the app's Main-dispatcher coroutines make progress the way I need. Instead I write a small until loop. It advances the main clock by a frame, calls waitForIdle, sleeps briefly, and fails with "timed out" after 20 seconds. I reuse the same loop for store conditions, where the UI isn't the thing changing. After the sheet is in place I call waitForIdle once more and then click. For the timeout dump I print every root through fetchSemanticsNodes().indices, so the onFirst import gives way to onAllNodesWithTag and onNodeWithContentDescription.

The new journeys come next. For share and feedback I tap the rail entries. Then I take the next started activity from the Robolectric shadow and check the chooser action and title. I also check the wrapped SEND intent's type, subject and text, and the SENDTO mailto data. The email body is only checked by prefix and by the substring carrying version, locale and ad status. The rest probably varies by device. These expected strings come from whatever the code builds today, and I still need to confirm them against the share and feedback code.

For remove and undo, I record the favourites list from the store first, waiting for it to be non-null. I remove GBP, expect its notice, and tap Undo. Then I wait in until for the store to equal the original list, which pins down that Undo restores the original position. Setting CAD as the home currency should give CAD followed by the other favourites with CAD taken out, plus its notice. A small menuItem helper waits for a label and clicks it.

For the rate-update notices I make the server fail the primary endpoints before launch. The bundled snapshot is stale, so the app updates on start and should show the update-error snackbar. Then I swap the failures to the secondary sources and open the add flow through the "Toggle menu" description and the FAB. There is more than one scrollable list on screen, so I pick the currency list by a CollectionInfo row count above 100. I scroll it to BNB and add it. I expect both the added notice and "Some rates are out of date: BNB". BNB is presumably priced only by the secondary sources, which still needs a check against the source configuration.

Edge cases I want covered: the shadow's started activity may appear only after a frame, so I wait on peekNextStartedActivity. The remove test must not assume a fixed favourites list, which is why it reads the list from the store. No other file needs to change. The test server already exposes a failing collection that I mutate. Two tests share the j23 prefix, and that is harmless for ordering.